The favourites effect handler still depends on the favourites.nav lambda aliases and the old errors.ErrorMessageMapper object. The rest of the favourites screen is dropping those. Bring this handler in line so transit selection and failure messages keep working against the current types and error-formatting API.

Right now handleFavouriteEffect receives onTransitSelected as a SetResourceItemLambda from favourites.nav. On FavouriteEffect.Failure it builds the user message with ErrorMessageMapper.map(effect.error, context) and passes it to messenger.showError. The scaffold that calls this handler is moving to plain function types, (MeepResource.Item.Single.Transit) -> Unit for onSetResourceItem. Error text is moving to the getErrorMessage extension in app.meep.format.ErrorMessageMapper. If this file still imports the nav aliases and the errors mapper, it will not line up with its caller, and it may stop compiling if those aliases are being deleted.

So I type the parameter directly as (MeepResource.Item.Single.Transit) -> Unit and call effect.error.getErrorMessage(context). I am not adding a local typealias, because the scaffold has dropped them. Failure handling keeps the same behaviour: map the error to text and show it inside the suspend call. I still need to confirm that getErrorMessage gives the same strings the old map produced. A test should check that a Failure effect shows the mapped message via showError.